The cleanup code decides whether a subdirectory is a symbolic link by comparing canonical paths. This check is indirect and fragile. It can misjudge entries. When canonicalization fails with an I/O error, it treats the entry as a link, so real directories are silently left behind during recursive deletion and during empty-folder cleanup. Deletion should descend into real directories and never follow links, and it should judge this from the filesystem's own notion of a link.

Right now both the recursive `delete` and `cleanEmptyFolders` guard their descent with `subFile.isDirectory() && !isSymlink(subFile)`. The private `isSymlink` rebuilds the entry's path under its parent's canonical file. It then says "link" when that path's canonical form differs from its absolute form. On any `IOException` it also returns true. So an entry whose canonical path cannot be resolved is never recursed into, and the directory is quietly skipped. Besides that, path comparison is a heuristic: case-insensitive filesystems or other path normalization quirks could make a plain directory look like a link, and the reverse could happen too.

Java already answers the real question directly. `Files.isSymbolicLink(subFile.toPath())` reads the link attribute without following it, so I'll use that at both call sites and drop the helper entirely. I'm not adding error handling around it, because `isSymbolicLink` returns false rather than throwing when attributes can't be read. The result is that an unreadable entry which `isDirectory()` reports as a directory now gets recursed into instead of skipped. I think that is the intended direction. The exclude handling and the retVal/NOT_EMPTY messaging stay as they are. The only other change is the `java.nio.file.Files` import. `IOException` is still imported, and I should check whether anything else still uses it.

Tests should cover three cases. First, a tree containing a symlink to an outside directory: the target's contents must survive both `delete` and `cleanEmptyFolders`. Second, nested real directories must be fully removed. Third, an empty real subdirectory under a folder with content must be cleaned. Symlink creation may need skipping on platforms that don't allow it.